The series-episodes screen and its related view models hold their text and number fields in a project-local ObservableValue holder. The same classes already use the data binding library's own boolean observable, and the layouts are bound through that library's generated binding code. Every generated binding therefore has to agree with a second, parallel observable type. We want these fields to be plain data binding library observables, so view models and bindings speak one type. The screen should keep its current behaviour: the same values, defaults and refresh on change.

Right now the episodes binding reads several fields from seriesDetailsViewModel in its executeBindings path: categoryName, releaseTime, releaseFrequency, subscriberCount, seriesName and description. It holds each one in a local typed as ObservableValue<String> or ObservableValue<Long>. In onFieldChange it casts the incoming object to ObservableValue for local field ids 0 through 4 and 7, and to ObservableBoolean for 5 and 6. Each onChange handler sets its own dirty bit, such as 0x2 for releaseTime or 0x80 for releaseFrequency, only when fieldId is 0.

The need comes from the view model side. SeriesDetailsVM is moving its fields to the library's generic observable field, and so are SeriesItemVM and EpisodeDetailVM. Once that happens, the getters on seriesDetailsViewModel no longer return ObservableValue. This binding's local declarations would stop compiling. Its casts in onFieldChange would also fail at runtime, because the objects handed back by the listener registry would be the library type. So this binding's locals, casts and handler parameter types have to follow the view model exactly. The same goes for SeriesItemBinding2 and any other binding that reads these view models.

I could keep ObservableValue and make it a thin subclass or alias of the library type. That would leave these bindings untouched. But the classes already mix in ObservableBoolean from androidx.databinding, so a parallel wrapper just keeps two notions of "observable field" alive for no gain. Switching everything to the library type, and importing it next to ObservableBoolean, is simpler and matches what the binding framework expects.

I will keep the edge cases exactly as they are. The null check on seriesDetailsViewModel still leaves each local null. subscriberCount still goes through ViewDataBinding.safeUnbox, so a null Long becomes 0. The dirty masks, including 0x5c2 that makes releaseTime, allEpisodesOut and releaseFrequency reread together, don't change. The handlers' fieldId == 0 rule depends on set() reporting a whole-value change with id 0. I believe the library field does this, but I should confirm it, or updates will silently stop. On the Kotlin side, the defaults stay the same: "" for releaseTime, "Daily" for releaseFrequency and 0L for subscriberCount. The library class also has a constructor that takes dependency observables. So I want to be sure each constructor call with a nullable value, like castList or episodesList, resolves to the value constructor.

Beyond this file, every caller of ObservableValue-specific methods on these fields needs a look. That includes fragments, adapters and binding adapters that might call something other than get and set. Generated bindings for the series item, episode item and any layouts that reference castList or episodesList need the same type swap. After that, nothing should import the old holder for these view models. Whether the old class can then be deleted depends on other users I still need to check.

A test should build SeriesDetailsVM from an EpisodeModel with and without seriesDetail, and pin the defaults. It should bind the episodes layout, call set on each field and assert that the matching views update after executePendingBindings. It should also check that a null subscriberCount renders as zero. It should drive onFieldChange with real field instances for ids 0 to 7, so that it shows no ClassCastException and each id marks its intended dirty bit.